Every list fragment that uses the pull-to-refresh view tells the footer what to show by passing the bare numbers 3 and 4 to onFooterLoadState. A reader cannot tell that 4 means "empty list" and 3 means "no more pages" without opening the view class. The footer states should be readable by name at every call site, with behaviour unchanged.

Right now MyJoinActFragment_new0129's paging callback, like many sibling fragments, calls mAbPullToRefreshView.onFooterLoadState(4) when the final page came back empty and it is about to return. It calls onFooterLoadState(3) when the last page has data, or when currentPage equals pageNum. The meaning of those integers lives only in AbPullToRefreshView. Every copy of this logic repeats it, and a wrong digit would slip through unnoticed. I will refer to the view's named footer states, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, instead of literals. A local constant in each fragment or in OrderBaseFragment would split the definition away from the class that interprets it. Not every caller inherits from that base, either.

The constants must keep exactly the values 4 and 3, or the footer will render differently. I should check that in the view class. This file has no import of AbPullToRefreshView, so it needs one. So do URecordFragment, BabyCollectFragment and the search fragments. The same replacement covers every other call site across the project. A simple check is to assert that both constants equal their old literals. Then I confirm no onFooterLoadState call still passes a bare number.